Today, callers of MessageProxy's sendMessage cannot tell whether a message reached anyone. Every overload returns nothing. A message sent under an id that no handler has registered for is silently dropped. Code that wants to fall back or react when no screen is listening has no way to learn this from the bus. The overloads should report whether at least one handler was registered for the id at the moment of sending. Existing callers that ignore the result must keep working unchanged. Delivery behaviour must stay exactly as it is.

Right now every sendMessage overload funnels into the private send with a zero delay. send loops over handlersOf(what), obtains a Message per handler, and posts it with sendMessageDelayed, clamping the delay at zero. Nothing is returned. The only thing that knows whether anyone was listening is the handler list inside send, and it is thrown away. So the need is just to surface that fact. There is no bug in delivery itself.

I'll hold the result of handlersOf(what) in a local, iterate it as before, and return whether it is non-empty. Calling handlersOf a second time would be wasteful and could disagree with the loop if registrations change in between. Each public sendMessage overload becomes boolean and returns the delegate's result. Java callers that discard the value keep compiling. The delayed variant can keep returning void for now, since only the immediate sends need the answer. I'll also note the meaning in the class doc.

The result means "a handler was registered for the id when sent", not "a handler processed it". A handler whose looper has quit can still count as a receiver, because the return value of sendMessageDelayed is ignored. I'll keep it that way to stay cheap and match what the doc says. A test should register a handler for one id and check that sending to it returns true, while an unregistered id returns false. It should also check that with several handlers each still receives its own copy. After unregistering the last handler, the result should flip back to false.